The parcel wrapper for CheckSatisfactionResponseModel, like its sibling response-model wrappers, talks to Parceler's IdentityCollection through unclear single-letter methods and fields. On a detected instance loop it also throws an exception type from an internal Google Play services package. The code is hard to read and depends on internals that can shift between library versions. Failures also surface under a type that callers handling Parceler errors probably don't expect. I want these wrappers to use Parceler's documented collection API and its own runtime exception. The parcel format and the error message must stay exactly the same.

Today, write asks the context for an existing key with b(...). If the result is anything other than -1 it writes only that int. Otherwise it writes the result of d(...) on the object and then the eighteen strings. read takes the identity int and checks it with a(...). A second check, c(...), decides whether to throw d1_2, which is imported from com.google.android.gms.internal.clearcut. If there is no throw, read returns the value from parcelContext.a.get(identity), reaching straight into a field. It reserves a slot with d(IdentityCollection.b), which passes a static sentinel. It then registers the new instance under that token with e(...) before reading fields, and finally stores it under the identity with e(...). The logic is right, but nobody can tell from the names what each call means. The exception dependency ties a plain data class to a Play services internal.

My plan is to map each call onto Parceler's named API with the same meaning. b becomes getKey, d(object) becomes put(object), and a becomes containsKey. c becomes isReserved, the field access becomes get(identity), and d with the sentinel becomes reserve(). Both e calls become put(key, value). The throw moves to ParcelerRuntimeException, which is where anyone handling Parceler failures would look. I keep the message text byte for byte, typos included, so logs and any string matching stay the same. I considered wrapping the old calls in small helpers, but that just hides the unclear names one level down. Using the library's own methods is simpler and matches what Parceler's generated wrappers normally look like.

The order of work must not move. The -1 check in write keeps its exact comparison. Registering the instance under the reserved token before any field is read is what lets repeated identities resolve. The final put under the read identity stays last. Field write and read order stays as it is, since shifting one field misaligns every later string.

The same edit has to go into AddOrderResponseModel, CancelQueueResponseModel, CancelTableResponseModel and the other wrappers in this package. I still need to check that none of them keeps the clearcut import. A test should round-trip a fully populated model through a Parcel and compare all eighteen fields. It should write the same instance twice in one context and check that reading gives back the same reference. It should also hit a reserved identity and assert that a ParcelerRuntimeException carrying the unchanged message is thrown.